The editor screen no longer holds together. The fragment sits outside the package where its helper classes now live. Those helpers cannot reach the fragment's state, dialogs or shared setup. Some calls also use names that are unclear and need real, readable ones.

Opening an editor session with no groups cached for its timestamp should read the files' metadata and build the screen, not fail. After tags are added, the groups should reload and keep the tab the user was on. The GPS quick actions should be offered for common photo and video formats, whatever the case of the file extension.

Today the fragment declares itself in package `editor`. The continuation that builds its components, the metadata loader and the view model all sit in `app.editor`. The continuation reaches straight into `binding`, `mediaObjects`, `editorViewModel` and the quick-action helpers, so I move the fragment into `app.editor`. I then open up the state those classes use: `binding`, `coroutineScope`, `searchView`, `pendingJob`, `timestamp`, `hasChanges`, `resultReturned` and `colorStates`. Marking them `@JvmField` lets the Java-side loader read them as plain fields rather than through accessors. I make `editorGroups` and `mediaObjects` non-private. `mediaObjects` becomes a `MutableList` so the loading code can update it in place. `pendingJob` turns into a `CoroutineScope?`, which is why I pull in the `cancel` extension.

The real behaviour gap is in view setup. The coroutine that fills the screen calls `setEditorGroups(editorViewModel.groupsMap[timestamp])`, and that lookup can be null when nothing is cached for this timestamp. I want the cached groups when they exist and a fresh load when they don't. So a missing entry returns from the launch into `loadMetadata()`, which skips `bindEditorGroups` there. That function launches on the fragment's own scope. It runs `InitComponentsContinuation(...).invokeSuspend()`, which parses on `Dispatchers.Default` and builds the UI, and then resets the search query for the session. I could bind an empty group map and load later, but that would show an empty editor first. Branching keeps one clear path.

The companion gains helpers that the continuation and the listeners call by name. `reloadTags` remembers the group to return to. It uses `selectedGroup` when it is set, or else the group at the tab layout's selected position. It then resets the groups from `groupsByTimestamp`, falling back to the current map, rebinds, and reselects that group's tab by key index. Only an index above 0 triggers a reselect. A group that vanished gives -1, and the first tab is probably selected already after rebinding, so both are left alone. The search query is cleared and the save state refreshed. `loadingSubtitle` shows "loading i of n" with the index counted from 0, hence `index + 1`. `GPS_EXTENSIONS` lists the formats whose GPS tags the quick actions write. The continuation compares an uppercased extension name against it, so "jpg" and "JPG" both match.

I also add small dialog helpers: a message dialog that cannot be cancelled, a confirmation dialog with OK and Cancel, and their string-resource variants. There is an error path for restore failures and a generic `LiveDataObserver` that forwards each value to a function. The continuation already uses `EditorFragment.LiveDataObserver` with the date-apply event.

Two calls use names whose meaning is unclear. The remote config read `a(AppConstants.interstitialRateConfigKey)` becomes `getLong`, and the fallback stays 2. The cast `activity.binding.e as LinearLayout` becomes the named `viewGroupAdContainer`. Alongside this, the view model needs typed `offsetResults` and the alias names the callers use, such as `groupsMap`. The continuation has to destructure the loader's pair, and the loader has to use readable coroutine helpers. The host activity's binding probably needs a look to confirm the ad container name.

Tests should pin down several things. A session with no cached groups must go through the metadata load, and a cached one must bind directly. `reloadTags` must return to the previously selected tab and leave the tab alone when that group is gone. The loading subtitle must count from 1 up to the list size. The GPS actions must appear for lowercase extensions such as "heic" and stay hidden for types outside the set.